View-model coroutines here are launched through a custom scope helper, `ScopeProvider.scopeOf`, not the standard AndroidX view-model scope. This is inconsistent across the app, and the lifecycle tie-in is harder to see. The wanted outcome: these launches use the AndroidX view-model scope, which is cancelled when the view model is cleared.

In the `FavoriteCategoryViewModel` branch, `ButtonRow.launchWithDefaults` gets its scope from `ScopeProvider.scopeOf(viewModel)`. It runs a `SuspendDispatchLambda` on `viewModel.dispatchers.io` with `DispatchersHolder.INSTANCE` as the handler. The same pattern appears in other callbacks and suspend lambdas across the app. I want every launch to go through `ViewModelKt.getViewModelScope`, the AndroidX scope cancelled in `onCleared`, so cancellation depends on the platform and not on a local helper whose behaviour I would have to check separately.

The smallest fix is to swap only the scope argument and add the `androidx.lifecycle.ViewModelKt` import. The handler, dispatcher, block and the trailing flag of 10 stay as they are. I don't wrap the call inside `ScopeProvider`, because that keeps the indirection I am trying to remove. I still need to check whether anything else depends on `ScopeProvider.scopeOf` before it can be deleted. A test should confirm that the dispatched work starts on the view model's scope and is cancelled once the view model is cleared.